The fragment transition helpers import classes under misleading aliases. `R.id` is aliased as `ResourceIds`, and `MaterialArcMotion` is aliased as an unreadable name, so readers cannot tell what `setDefaultTransitions` uses. Imports should use the real names, like the rest of the codebase, with no change in behavior.

Right now `setDefaultTransitions` sets `drawingViewId` from `ResourceIds.cont`, which is an alias for `com.lorremex.trading.R.id`. It builds its path motion with `d8ucud756CAXERiu5()`, an unclear alias for `MaterialArcMotion`. Neither alias tells a reader what it refers to. `ResourceIds` is also confusing because other files use the same alias for `R.string`. I'll import `com.lorremex.trading.R` itself and write `R.id.cont`, and import `MaterialArcMotion` without an alias. A fully qualified reference at the call site would also work, but a plain import matches the other Material transition imports already in the file.

This is a naming change only. The container transform keeps its 400 duration, the transparent scrim of 0, and the same arc motion. The same `ResourceIds` and `d8ucud756CAXERiu5` aliases appear in other modules, such as the validators, mappers, indicators and members injectors. Those should be converted the same way in the same pass. Some of them point to `resources.R` rather than the app `R`, so the right package has to be kept in each case. No new test is needed. A successful compile, plus the existing transition behavior staying the same, is enough.